The password-change, login, password-reset and gift dialogs repeat raw literals: login-type numbers passed to handleLoginResponse, the preference key names, and the broadcast action strings. A sender and its receiver, such as the account/password refresh broadcast and the login dialog, must agree on the same text. A typo in one place fails silently. These values should be defined once and referred to everywhere, with no change in behaviour.

On success with code 1, ChangePasswordDialog2 calls handleLoginResponse with the bare number 1 as the login type. If a dialog is open under the "qhjhrShowPlatformLogin" tag, it then sends "com.updata.login.accountpw" through sendGiltBroadcast. LoginDialog registers its receiver for that same action string and compares the msg extra against it, so the link between them is only three matching literals in two files. I want both sides to read the string from one place in com.melderia.sdk.util. The login type should get a name too. Here 1 means a fast login, while the other dialogs pass 2 for bind.

The values must not change. The fast type has to stay 1 here, and I must not make it match ChangePasswordDialog's 2. The broadcast name must equal the text LoginDialog filters on. The sibling dialogs and AdMobManager get the same treatment for their keys and actions. A test should check that each constant equals its old literal. It should also check that a password change from this dialog still makes LoginDialog reload its accounts.